The holder passed to every sync task's `sync` method is named `MultiTypeHolder`, which says nothing about its role. In these tasks it collects per-record errors and results, e.g. InseminationSync calls it `errors`. It should carry a name that says so, so sync code reads clearly. Behaviour stays the same.

Today each sync task overrides `BaseSyncTask.sync(ApiToken, DatabaseSession, MultiTypeHolder, Context)`, and helpers such as `saveInsemination` take the same holder to record failures. The name comes from the holder's generic container shape, not from what the tasks use it for, so anyone reading ObservationSync has to guess. I want the type renamed to something that names its purpose, a sync result holder. It is a pure rename with no change in behaviour, and the page-token and active_only logic in ObservationSync stays as it is.

A rename only compiles if it happens everywhere at once. That means the class itself, the abstract `sync` in BaseSyncTask, every override (Observation, Room, Pen, Change, FeedPlan, Insemination, and probably more), and any static helpers that take the holder. I am keeping the parameter names such as `multiTypeHolder` so the change stays small. While in ChangeSync I also replace the unclear `Q2_2(21)` query with a named `PageQuery`. Its fields `pageToken`, `updatedSince` and `activeOnly` keep the same precedence as before. A test should check that sync still records errors in the holder and still sends the same page query parameters.